The map view in the diff-layer map plugin no longer fits the helpers and base types it depends on, so it does not build. It reports taps, marker taps, callout taps and region changes through a helper that is not the event helper the rest of the plugin uses. It also resolves icon paths, sets the info-window scale and exposes its view config and native type in ways that do not match what those types provide. The map view needs to compile again and keep sending the same events, with the same payloads, to the mini-app.

Today the map view sends each event through `reportNativeEvent(this, ctx, name, map)`, passing itself as the first argument. `onMapClick` sends "tap" with longitude and latitude, the marker and info-window click handlers send "markertap" and "callouttap" with a `markerId`, and `onRegionChange` sends "regionchange" with type, scale, longitude and so on. The plugin's shared helper is instead `DiffLayerViewBase.onEvent(ctx, apiName, map)`, an extension on the base class. Its doc says a null viewId or pageId goes out as "" and a null map as an empty map. Since `DiffLayerMapView` extends `DiffLayerViewBase`, I can call `onEvent(ctx, ...)` directly and `this` comes along as the receiver, so viewId and pageId are filled in the same way for every view.

One catch is the value type. `onEvent` takes `Map<String, Any>?`, but the "tap" map holds `tuyaMapLocation?.longitude` and `tuyaMapLocation?.latitude`, which are nullable, so Kotlin infers `Map<String, Any?>`. I could force the values with `!!` or drop them when the location is null. That would either crash or quietly change the payload. The better fix is to widen the helper's parameter to `Map<String, Any?>?`, so call sites stay as they are and the helper accepts what callers really produce. I still need to check how `NativeUploadData` serialises a null value inside the map. The doc's promise covers viewId, pageId and the map itself, not null entries within it.

The other mismatches are simple. `IMapView` (or the base class) probably declares the config and native type as Java-style getters. A Kotlin `override val` then does not match, so I write `override fun getConfig()` and `override fun getNativeType()` instead. They keep the same bodies: pageId comes from the view, nativeViewId is `viewId`, and the type is 0. `InfoWindowView` takes its scale through `setScale(...)` rather than a `ratio` property. I keep that call right after `mSizeRatio` is computed, because the comment there requires the ratio to be set before any marker bitmap, anchor or stroke width is scaled. For icon loading, `getMiniAppId` and `getExtraId` are probably now called as extensions on `UniContext`, so the call becomes `ctx.getMiniAppId()` and `ctx.getExtraId()`. The imported names should follow, so `reportNativeEvent` gives way to `onEvent`.

Other files change alongside this, including a new marker bean read from the mini-app's JSON. I should check that nothing else in the plugin still calls `reportNativeEvent`, and that other callers of `onEvent` still compile with the wider map type. Passing a `Map<String, Any>` where `Map<String, Any?>` is expected is fine, because Kotlin maps are covariant in their values.

Tests should pin down the payloads. A tap with a null location should still send "tap" with the view's id and pageId, and the helper should not throw. "markertap" and "callouttap" should carry the marker id. "regionchange" should send "begin" or "end" and, when there is no location, fall back to the presenter's zoom level (or the default zoom if there is no presenter) and the default longitude. `getConfig()` should return the view's pageId and viewId, `getNativeType()` should return 0, and a non-base64 icon path should be resolved with the context's mini-app id and extra id.